The member-card tests cover binding a card with the phone left at the shop, its balance and its records, but nothing checks gift codes. A user on the gift-card list can type a code and exchange it. When a code is refused, for example one that does not exist, the screen has to stay usable, so the right code typed next still gets exchanged and the card shows up. That path needs a test so it does not quietly break.

Today the test class stops at binding: the last case checks that a card already bound answers "该会员卡已被绑定" and that the card keeps its owner's uid. The gift side of the same list, opened as VipCardListActivity with the "isGift" extra, has no coverage at all. The case I care about is a sequence, not a single exchange. After a refusal the screen may keep some state, such as a pending request, a cleared field or a flag, that stops the next attempt from working. A test of one good code alone would miss that, so I put a refusal first and then a real code on the same activity instance.

The test logs in a fresh number, 13900004444, so no earlier binding interferes. It takes gift card "2" from the shop's gift_cards data and builds the list with isGift set. It types a code that should not exist, taps tv_search, and waits for the toast "兑换码不存在". Then it puts the real card's code in the same et_search field, taps again, and waits until the window shows "上膳200元礼品卡". The server side is pinned too: the card's uid must now equal the logged-in user's uid, which shows the exchange really bound it and did not only render it. I probably also want the class comment to mention gift codes, since its scope grows.